The crossfade player and its neighbours use names that describe the wrong thing. The field that marks a track ending silently at volume 0 is called as if it held the upcoming song. The "start position" is really a fade-in length. The method that tells the listener a track has ended reads like a yes/no readiness query. A "playback id" is actually a wall-clock start time. A shuffle is called a sort. These names make the silent-ending and handoff logic easy to misread. I want every name to say what it holds or does, with no change in behaviour.

In CrossfadePlayer the field nextTrack never holds an upcoming song. skipIfInFadeWindow sets it to currentTrack, at volume 0, when silence ends too close to the end of the track. Elsewhere the code checks the identity nextTrack == currentTrack to mean "this track is ending silently". That is why applyVolume, reset and startTrack carry comments explaining that nextTrack is really the current track. onNextCompleted, finishNextTrack and the "Next-track pocket" section inherit the same wrong picture. I will rename all of them around the idea of a silent track. The comments then state the invariant directly instead of apologising for the name.

The listener name misleads in a second way. isGateOpen calls ReadyCheck.isReady, which sounds like a pure query. The callers set ready = true before the call, return early if it yields true, and otherwise reset ready and advance themselves. The call in the crossfade branch even throws the result away. So this is a notification: "the track has ended, do you take over?" I will rename the interface method to onTrackEnd and the private helper to match. That means updating every implementer and caller together, since a rename on the interface breaks anything not updated. BgMusicPlayer and TimeSyncedPlayer call it on STATE_ENDED. The classes that implement ReadyCheck still need a look.

The same applies to startPosition in BackgroundMusicPlayer. It is only ever passed to fadeOut(startPosition) in start(), then cleared. It is a fade-in length in milliseconds, not a seek position. I will rename the field and its public setter, keep the clamp of negative values to 0, and adjust the comments in both players that consume it. In TrackPlayer, setStartVolume both sets the volume and starts the track, recording startWallMs. A verb name fits that better. getPlaybackId just returns startWallMs, and reportPlayback passes it to analytics.reportPlay as the start time, so the getter should say so. The leftover multiply by 1.0f in startTrack goes away at the same time.

sortQueue and sortTracks call ListShuffler.shuffleInto, so "reshuffle" is the honest name. BgMusicPlayer's version also loops over the first up to five tracks, assigns each album to a local, and never uses it. That loop has no effect and can go. The fully qualified android.util.Log calls there can use the plain Log name, probably already imported. DisplayController has the same kind of drift: counters named after HDMI events that count CEC power reports, and a retry helper called backoff. I will fix those in the same pass.

I am not restructuring the logic, for example by splitting the silent-ending state into its own flag. The identity check between silentTrack and currentTrack carries real meaning. reset() relies on it to avoid releasing one player twice, and stop() relies on it to avoid reporting a silently ending track twice. Changing that shape belongs in a separate change from a rename.

Behaviour must stay identical, so existing tests should pass without edits beyond the renamed calls. If tests are added, they should pin the following. A track ending silently is reported exactly once on stop(), as "completed". The stall watch ends it as "error" and advances only when it was still current and not ready. A listener returning true from onTrackEnd leaves ready true and starts no next track. The start fade-in is applied once, then cleared, and negative values become 0.